The check in AppHost that asks whether another thread is starting an activity is hard to read. A ternary inside the loop header swaps in an empty array to skip the current thread. It should read plainly and still ignore the calling thread's own frames.

Right now `startingOffMain` walks every entry from `Thread.getAllStackTraces()`. For the current thread it loops over a fresh `new StackTraceElement[0]`, which skips it. For every other thread it returns true at the first frame whose class name starts with "android." and whose method name starts with "startActivit". The logic is right. The problem is that the skip is hidden inside the for header, and it allocates a throwaway array just to iterate nothing.

I'll make the loop always walk `t.getValue()` and move the thread check into the same `if` as the frame tests, using `t.getKey() != Thread.currentThread()`. The result should not change. The current thread still never counts, the class and method prefix tests stay as they are, and the method still returns true on the first match. The cost is that the thread comparison now runs once per frame. That is cheap next to capturing every stack. Hoisting the check with a `continue` would also work, but one combined condition stays closest to the existing shape.

A test should cover three cases. A call from a thread that is itself under `startActivity` must not report true. Another thread blocked in such a call must report true. No matching frames must report false. I'd still check whether any callers depend on this helper's exact cost before calling it done.